The public methods of the team-PK view and the marry/love view read poorly from the push activity and its listeners. Names like showTime, setUserInfo, clearDanger, setNewTime and addTime don't say what the call does: starting a countdown, setting the starting line-up, hiding a danger mark, or reacting to an accepted add-time request. There are also two lookups for a user view by position. I want these calls renamed so each name says what it does, with a single position lookup and every caller updated. This is a naming cleanup only. Runtime behaviour must stay exactly the same.

The full-screen push activity drives lianmaiPkView and marryLoveView from several event handlers. When the PK start state is restored it calls showTime with the start info's time, then the two level setters, then setUserInfo with the user list. The danger handler calls showUserDanger for status 0 and clearDanger for status 3. The level, value, skill and time handlers call setLevelInfo, setValueInfo, updateSkill and setNewTime. The die handler calls showUserDie on getUserViewAt, while the danger handler already uses getUserByPos for the same kind of lookup. On the marry side the activity calls setVideoPosition with pkvvy and pkvvh, and showReady when the view is already visible and it is ready time.

The trouble is that the names don't match what the calls mean. showTime really starts a countdown. setUserInfo sets the users a PK begins with. clearDanger is the opposite of showUserDanger but doesn't read that way. The update-style handlers mix set, update and show prefixes at random. setVideoPosition passes a layout offset, and showReady is a notification rather than a second show. Having both getUserViewAt and getUserByPos invites the two lookups to drift apart.

My plan is to rename each method on the view classes themselves and update every caller in the same change. I'm not adding new names as thin wrappers and keeping the old ones. Duplicate entry points are the problem I'm removing, so aliases would only make it worse. In the activity, showTime becomes startCountDown, setUserInfo becomes setStartUsers, and clearDanger becomes hideUserDanger to pair with showUserDanger. The value-driven calls become updateLevel, updateValue, setSkillInfo and setPkTime. Marking a user as out becomes setUserDie, and it uses getUserByPos so only one position lookup remains. On the marry view, setVideoPosition becomes setLayoutOffset and showReady becomes notifyReady.

Behaviour must not move. Every call keeps its existing null check on the view and its existing arguments. The handlers still read the stored fields, such as mTeamPKSkillInfo, mTeamPkTimeChangeInfo and mTeamPKUserDieInfo, rather than their event payloads, exactly as they do today. I'm not changing that in this rename. The marry branch still runs mesureHalfVideoPosition and mesurePkViewPosition before the offset call, and it still posts the message-height resize runnable after 500. Since the lookup swap folds getUserViewAt into getUserByPos, I need to check that both return the same view for a given pos before I delete the first one.

The listeners outside the activity also call into the PK view. TeamPkListener extends the local timer with addTime once the add-time request is agreed, and that becomes onAddTimeAccepted. LianMaiPkListener calls showApplyAddTime when pk_type is 1, and that becomes markAddTimeApplied, since it records that an application was sent rather than showing anything new. Both view classes need the matching renames, along with any overrides or subclasses. I still need to search the project for any other callers of the old names, probably in the audience-side activity as well.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that restoring PK start state still starts the countdown and sets levels and users. Status 0 should still show the danger mark and status 3 should hide it. A die event should mark the same user the old lookup would have picked. The marry view should still get its offset before show(true).